The notice-list adapter still builds against the old `xlantu_android_common` library. It imports `HttpManager` from that package and toggles row views through a single-letter view-holder method, `b`, whose meaning is unclear. The app is moving to the `eldabex_android_common` library, so this adapter and its sibling message adapters have to compile against the new library. Rows must look exactly as before: the unread tip icon, the action group and arrow, and the "查看详情" / "标记为已读" label.

Today `SystemNoticeAdapter` takes `HttpManager` from `com.lib.kong.xlantu_android_common.net.http` and calls `helper.b(id, flag)` on `tipIv`, `gp` and `iv`. The flag is true when the view should show. The new common library offers `HttpHelper` under `com.lib.kong.eldabex_android_common.http.helper`. So both the import and these visibility calls need attention if the file is to build once the old dependency goes away.

I'll import `HttpHelper` with the alias `HttpManager`. That keeps every existing reference in the body unchanged, which is less churn than renaming each use. It also matches what I'm doing in `MsgNoticeAdapter`, `MsgWarningAdapter`, `TodoAdapter` and `ExamineMessageAdapter`. `HttpHelper` still needs a look to confirm it offers the calls this file makes on `HttpManager`.

For visibility I'll call the view holder's named `setGone(id, visible)`. I'm choosing it over `setVisible` on purpose. `TodoAdapter` and `ExamineMessageAdapter` used a different letter, `c`, which I'm mapping to `setVisible`, so `b` probably meant the GONE-style toggle. Keeping the two separate matters, because mixing them up would swap collapsed views for invisible ones that still take up space.

The flag expressions stay exactly as they are. A null bean still gives false for `bean?.isRead == false`. A read bean with routing type "0" still hides both the action group and the arrow. Types in `7..15` still show both with "查看详情", and anything else shows the group only while unread, with "标记为已读". The `?.setText` after the chain keeps working whether or not `setGone` returns a nullable type.

A binding test should cover four rows: read with type "0", unread with type "0", unread with a type in range, and read with a type out of range. For each, it should check that `tipIv`, `gp` and `iv` are VISIBLE or GONE as expected and that `tvJump` has the right text.